The playlist manager has three bugs. When the playlist loader fails without throwing, the status stays at LOADING, so listeners never learn that loading failed. A cancelled expansion still falls through to the expansion path. AudioService is told about the source playlist rather than the expanded one. Loading failures should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, a fresh or stale read sets a status, and the exceptions set NOT_FOUND or ERROR_LOADING. When playlistWorker reports hasFailed() without throwing, though, nothing is set and the status stays at LOADING. I'll add a branch so that a failed worker sets ERROR_LOADING. A cancelled load still leaves LOADING, which is intended. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. That can let later code run after the cancellation, so I'll return right there.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, the input, while the broadcast uses the expanded playlist. I'll pass the expanded playlist so the service and the broadcast agree. The sibling managers need the same three fixes, and comments that mention "LOADING when failed" must be updated. Tests should check three things: a failed-but-not-thrown load reports ERROR_LOADING, cancellation produces exactly one error broadcast and no EXPANDED status, and the service gets the expanded instance.